The stock-transfer create test only covers a shop picker that lists a single shop. It picks the first and only entry, so it cannot show whether the shop a user actually chooses as 要货机构 is the one that ends up on the saved transfer. A default-to-first bug would pass unnoticed. The test should offer two shops, choose the second ("示例便利店二店"), and check that both the on-screen label and the saved transfer record carry that shop's name. The popup lookup should also stop treating an already dismissed popup as the open picker.

Right now the create flow opens the merchant-group picker and waits until the popup's recyclerView holds exactly one item. It then clicks child 0 and asserts the label reads "要货机构：示例便利店". Only the saved record's status is checked. With one shop, clicking the first row and silently falling back to the first shop look identical. The test proves little about whether the selection is honoured or reaches the save request. I want the stub data to return two shops, probably by adding a second shop to the backend fixtures (that still needs a look). Then the test can wait for a count of 2, click child 1, and expect "要货机构：示例便利店二店".

The shops() helper reads the latest popup window from the shadow application and returns its recyclerView whenever a popup exists. After a click the popup is dismissed but stays the "latest" one, so a later wait could match a stale, closed list. I'll make shops() return null unless the popup is showing, so waitUntil only succeeds against the live picker. I'm keeping the index-based click instead of searching rows by text. It matches how the test already works, and it stays stable as long as the backend returns shops in a fixed order. The measure and layout to 600 by 800 should leave room for both rows, so child 1 exists.

The key thing to pin down is the persisted data, not just the label. After "保存成功", I'll read the first entry of retail/transfer/getTransferRecordList and assert its merchantName is "示例便利店二店", alongside the existing status check of 0. The submit and confirm steps that follow stay as they are.